The photo grid adapter, like several other screens, talks to the image loading library through short, unreadable names: single-letter packages, classes ending in "_2", and builder methods called b, c and d. Nobody can tell at a glance which option is the memory cache, the disk cache or a placeholder, and it is easy to pass a value to the wrong slot. The photo cells should use the library's normal, documented API instead. Cell behaviour must not change: memory caching only, RGB_565 decoding, the picture icon as placeholder, and a plain display.

Right now `PhotoAdapter` builds one shared options object in its constructor through `c_2.a_2`, with a chain of `b(true)`, `d(false)`, `c(...)`, `d(...)`, `b(...)`, `a(Bitmap.Config.RGB_565)` and `a(new com.b.a.b.c.e())`, and ends it with `d()`. In `getView` it calls `d_2.a().a(...)` with the gateway URL, the cell's `ImageView`, those options and two nulls. The comment gives the intent: build the options once, decode to RGB_565 to save memory. But the names hide what each call does, and `d` shows up both as a builder setter and as the final build call. That overload is exactly where a mistake goes unnoticed.

I'm moving this to the library's readable names: `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I'm mapping each call one for one, with no retuning. `b(true)` becomes `cacheInMemory(true)` and `d(false)` becomes `cacheOnDisk(false)`. The three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all still using `file_icon_picture`. RGB_565 becomes `bitmapConfig`, the displayer becomes `SimpleBitmapDisplayer`, and the chain ends with `build()`. A wrapper class of my own would be one more layer with no gain, because the library's names already say what they mean. The same swap is needed in `LocalAlbum`, `LocalAlbumDetail`, `ImagePagerActivity` and `StudySiteAdapter2`. The listener type and image-aware wrapper used there also need changing. Other files probably still use the old names and need a search. The old imports must go entirely so nothing mixes the two forms.

The main risk is getting the positional mapping wrong, for example swapping the empty-URI and on-fail placeholders, or turning disk caching on. A test should check that the built options report in-memory caching on, disk caching off, RGB_565, and the picture icon for all three placeholder states. It should also check that `getView` asks the loader for "http://" plus the gateway IP plus `filePath`, targeting the holder's `ImageView` with that shared options instance.